The calendar action's reads of the current tournament and event cast each `getValue()` result to `TournamentResult` and `TournamentEventResult`, even though the flows are already typed. The casts are noise that hides intent and makes these branches harder to read. Related cleanup elsewhere in the codebase removes the same kind of clutter. Behaviour must not change.

In `TournamentCalendarAction`, case 2 and the default branch each read `tournamentEventViewModel.tournamentResult.getValue()` and `eventResult.getValue()` with explicit casts. Both are then null-checked before use. The casts are probably left over from an untyped view of the state flows. If the view model's flows are declared with `TournamentResult` and `TournamentEventResult` element types, the casts add nothing, and dropping them lets the compiler check the types instead of deferring to a runtime cast. I still need to confirm those field declarations carry the generic types. If they don't, removing the casts won't compile, and the fix belongs in the view model's declarations, not here.

I'd rather drop the casts than add local helper getters, since the null checks and the rest of each branch stay exactly as they are. The same cleanup applies to the share actions, the navigation action's pending update info, the list view model's boolean flows, and two redundant locals. No behaviour changes, so a test only needs to show the existing paths still work. With both values present, the calendar and name branches proceed. With either value null, they return without acting.